When a deep link opens the Unity activity through IntentPluginActivity, the launched activity should replace whatever task it was in, so that a fresh, clean stack results. Today the launch does not start a new task. A link with the app's own scheme but no url parameter should hand Unity an empty URI, the same as a foreign scheme, rather than something unexpected.

Right now the test expects the started UnityPlayerActivity intent to carry the raw flag value 0x8000, which is only the clear-task flag. Clear-task on its own does not take effect unless new-task is set too. So the forwarding activity should set both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Writing the expected value as the named constants ORed together also makes the test readable, which the bare hex literal is not. The follow-up check stays as it is: a second newIntent on the same controller still starts nothing.

For parsing, a link such as panoramasample://open has the right scheme but no url query parameter. getQueryParameter probably returns null there, so the code has to fall back to an empty string, as it already does for other schemes. I'll widen the existing foreign-scheme test to loop over both the https link and the parameterless panoramasample link, asserting an empty data string for each. The activity code needs a matching change that is not in this test file.